The notification settings screen never shows its settings. Once the first load finishes it sits on the loading text with a progress bar across the top that never goes away. The loading text should appear only while the first load is still running. After that the section list should stay on screen, and later reloads should show only the progress bar. The body also still uses the old session accessor, item type, item field names and shared composables, all of which the rest of the module has moved away from. It needs to line up with them again so it builds.

Today the body picks the centred loading text when `!state.loading && state.initialized`, which is exactly the finished-loading state. Every other combination builds the section list. The `LinearProgressIndicator` is then drawn whenever `state.initialized` is true. So the moment data arrives, the user gets the loading text plus a bar that never leaves. Before the first load, they get a half-empty list with no bar. The conditions are simply inverted against what the flags mean.

I want the loading text only for the case `!state.initialized && state.loading`, the first load still in progress, and the bar tied to `state.loading` alone. On a reload the list is already initialized, so it stays put and the bar overlays its top, because the bar is drawn last in the `Box`. I could key the bar off `!initialized` as well, but that would hide reload progress, so tying it to `loading` is the honest signal. One edge remains. With both flags false, before any load has begun, the list branch runs. It still adds the header and intro items and whatever sections happen to be non-empty. I accept that, since it should be brief.

The rest is catching up with renames around the screen. The organization now comes from `SessionUtils.getProviderOrganization()`, matching what the teammates screen and the preferences view model use. The mobile item on the state is `pushNotificationItem`. The list element type is `SavedThreadQueryItem`, and the helper classes that select content types, map indices to keys and draw the page rows already take it. The shared lambdas now live on `NotificationSettingsScreenComposables`, under names like `conversationNotificationsHeader`, `teamNotificationsHeader`, `pageNotificationsHeader`, `internalNotesHeader` and `teamNotificationsSpacer`/`pageNotificationsSpacer`. I update each reference rather than keep aliases.

The notice at the top changes meaning slightly. There used to be separate route-modifiable and route-locked notices. The shared object now has a single `pushNotificationsDisabledNotice`, a banner plus divider, documented as shown whether or not the organization lets mobiles route calls. Both branches that end in `!hasAnyPages` should use it. The decision tree itself stays the same. When `isTopHairlinePriority` holds, the first action item appears if `!hasTopHairline`, and otherwise the notice appears if there are no pages. When it doesn't hold, the notice appears if there are no pages, and otherwise the second action item appears if `!hasTopHairline`. A null organization still lands in the locked branch.

For list keys, conversation, team and page items should key on `item.id` instead of `item.key`, and I fix the collision comment to say id. For the internal-notes row, I build the key from `subKey`, `subtitle` and `key` only, leaving out `id`. I should check that this concatenation can't coincide with an id used by one of the three item lists, because the lazy list needs unique keys across the whole column. Duplicate ids within a section would still collide, as before.

A test should pin the three loading states. With initialized false and loading true, only the loading text and the bar appear. With initialized true and loading true, the list plus the bar appear. With initialized true and loading false, the list appears without the bar. It should also check that the disabled-push notice appears when the push item is missing or disabled, in both the priority and non-priority branches, and that each section's spacer and title appear only when that section has items.